The lock screen overlay has a love card, but nothing pins down what happens when the user taps it. Tapping the love card should dismiss the lock overlay and open the welcome screen. Right now no test guards that path, so a regression could go unnoticed.

The existing tests build LockViewService with Robolectric, start it with an Intent carrying a "type" extra, and inspect the views held by the shadow WindowManager. They already check that the overlay is removed and that the service stops itself. Nothing covers the ivLoveCard view. I want a test that starts the service with type 3, clicks that view, and idles the main looper so that any posted work runs.

After the click, the window manager should hold no views, and the next started activity on the application should be WelcomeActivity, checked by its component class name. That means importing WelcomeActivity from the welcome package. The change is only a test. If the service code does not already do both of these things on a love card click, the test will show it. Whether type 3 is the right mode for the card to appear still needs a look at the service.